When a login is torn down by leaving the app, for example logging out from the main screen or from the privacy screen, the main activity's back-stack listener can pick up a fragment that was never attached and try to treat it as the visible screen with a title. The app should survive leaving and returning, and then show the login screen cleanly.

The back-stack listener in MainActivity looks up the fragment in fragmentContainerId and, if one exists, casts it to BaseFragment and makes it currentFragment, which then drives the title. Leaving the app triggers state changes. A state change can queue a fragment transaction just before the activity is destroyed. That transaction then runs during onDestroy. Its fragment is found in the container but never gets attached, so using it as the shown screen, and probably reading its title, goes wrong. I'm checking isAdded alongside the null check so such a fragment is skipped. The alternative would be to cancel or avoid those transactions at each state change, which is scattered and easy to miss.

A related effect is that a logout's several state changes can each push a "login" entry. So LoginFragment.onLoginSucceeded has to pop every "login" entry inclusively instead of only one. Tests should pin down that leaving and returning, from the main screen and from an unaccepted privacy screen, ends with the LoginFragment shown and the state at LOGIN.